The notes fragment of the coach screen does not line up with the rest of the code base. It imports the view-id holder from a package the other screens no longer use. It also calls a preference helper and a subscription-reset method under short, unclear names. These references should resolve against the shared locations and readable method names the sibling fragments now use, so the file builds and reads consistently without any change in behaviour.

The fragment gets `ViewIds` from `app.common.ids`, while the neighbouring fragments and dialogs are being pointed at `app.res.ViewIds`. To stay consistent I point this file at `app.res` as well. Its tip-dismissal callback calls `p0.b.c.a.a.K0`, a helper with an unclear name, to turn off "coach.tab_tip_coach_notes_enabled". Other files now reach the same helper as `com.android.tools.r8.GeneratedOutlineSupport.K0` with the same arguments. `onPause` resets the presenter through `subscriptions.b()`, and the performance fragment now calls `clear()` for that same step.

I keep each call site exactly where it is. The same key is written, the value stays false, and the reset still happens in `onPause` before the view goes away. I considered wrapping these in local helpers, but that would make this file differ from its siblings for no gain. A test should check two things. Dismissing the tip card must leave the notes tab-tip preference false. After `onPause`, the presenter must hold no active subscriptions, so a pending load or delete cannot reach a paused view.